The chat message service fails to start or bind when the delegate module runs inside the host app, which now uses the com.bellaza.app.cityparty package. The intents name the package com.in66.inchat.delegate, so the long connection never comes up. The service should start and bind in whatever app embeds the module.

ServiceHelper builds explicit intents for MsgService, with the action "com.in66.inchat.msgservice". It then calls setPackage with the fixed string "com.in66.inchat.delegate" before startService or bindService. Once the module is packaged into a host app under another application id, that package name no longer matches the app that holds MsgService. The start and bind calls probably end up targeting nothing. This matters more now that ImClient.init is going to bind the service through MsgServiceClient and call connect.

I could swap in the new host package as another fixed string, the way InConfig now hard-codes the com.bellaza activity names. That would break again the next time the module is embedded elsewhere. Using context.getPackageName() follows whichever app is running. I'm leaving the action string alone; I still need to check that the manifest entry for MsgService still accepts it. A test should confirm that both the start path and the bind path give an intent whose package equals the context's package.